When the workflow engine processes completed collaboration-area step jobs, one job it cannot handle stops the whole pass. That happens, for example, when the job's schedule no longer exists. The jobs after it in the same batch are never processed, and their entries stay stuck in the step. Each job should be handled independently, so that a bad one is logged and the rest still move on.

In processCompletedJobs, the try/catch around the loop over iQueryReturn currently wraps the whole loop. An Exception thrown for any row, such as one whose schedule is gone, jumps out of the loop. It gets printed with printStackTrace, and every remaining completed job is skipped for that pass. The inner catch of Throwable around building the ItemSet or CategorySet only logs at debug level. It then falls through to delByScheduleId and the rest of that row's handling. I'll move the try inside the loop so that a failure is contained to its own row, and the loop continues with the next index.

In the inner catch, I'll raise the message to logger.error, include the scheduleId and the throwable, and continue to the next row. That row then isn't processed further with a half-built set. One consequence is that its step-job row is not deleted by delByScheduleId in that case, so it probably gets picked up again on a later pass; that needs a look. A test should set up two completed step jobs in the same area, one pointing at a schedule id with no schedule row and one that is valid. After the engine runs, it should check that the valid entry still leaves the step.